Callers, probably the topic personalize and custom feed editing screens, need to reload one section or a group of sections and learn when the load has ended, whether it succeeded or failed. Today SectionUpdater has no entry point shaped that way. They need one, so the screen can update once the fresh feeds arrive instead of guessing when the load is over.

SectionUpdater already has refreshSection, which reloads a section's feed when fetchNewItems is set and otherwise reshows what is on disk; commentary brings in likes and comments. It also has refreshSections. The callers I am wiring up expect a fetchSection name and a way to be told when several sections are done. So I add fetchSection as a plain forward to refreshSection. I also add fetchSections, which takes the sections, includeBoard, refreshServices, maxItemsPerSection and a Subject. Both are @JvmStatic so Java can call them.

fetchSections drops boards unless includeBoard is set, and drops account-backed sections unless refreshServices is set. It then calls FeedUpdater.fetch with loadMore false, wasAutoRefresh true and maxItemsPerSection as the limit. In the completion callback it emits the full original list, filtered-out sections included, and then completes. That happens on failure too, so the observer never hangs. An edge case is that every section gets filtered out. I still need to check that FeedUpdater.fetch runs its callback for an empty list. A test should check the filtering and that onNext and then onComplete fire exactly once.